The image-loading code in DynamicItemView doesn't build. Its Glide calls use unclear, one-letter or odd method names that aren't part of Glide's public API. Examples are `.N(false)`, `.C(...)`, `.cliwhile(...)` and `.v0(...)`, plus an import of `clibreak_2`. The three affected places are the video splash image, the circular logo and the grid images. The file should compile against the real Glide API and keep the same loading behaviour: caching choices, placeholder and error images, sizing, cropping and no animation. This matters because the file is one of several in the base views module that block the build the same way.

The file currently loads images in three places: the splash thumbnail in `binding.ivSplash`, the member logo in `binding.ivLogo`, and each grid image in the list adapter. Every chain calls methods whose names are unclear and don't exist on Glide's `RequestManager`, `RequestBuilder` or `RequestOptions`. The import of `com.bumptech.glide.load.resource.bitmap.clibreak_2` doesn't resolve either. So the code fails to compile even though what it intends is fairly readable from the arguments and the order of the calls.

I'm going to map each call back to the public method it stands for, judging by argument types and position. A boolean right after `load` is `skipMemoryCache`. A drawable id used twice with the same resource is `placeholder` then `error`. The final call taking an ImageView is `into`. A `(width, Int.MIN_VALUE)` pair is `override`, and the no-argument call before `into` is `dontAnimate`. In the splash defaults, `DiskCacheStrategy.clido` becomes `ALL`, the `1000000` long is the video `frame`, and the trailing no-arg call is `centerCrop`. The logo's transform argument becomes `CircleCrop()`, and the wrapping call on `Glide.with` becomes `setDefaultRequestOptions`. One trap is that the same odd name can mean different methods on different receivers. `cliclass` is `diskCacheStrategy` on `RequestOptions` here, but in HomeArticleItemView it sits on the manager and becomes `applyDefaultRequestOptions`. So I have to decide each call from its receiver, not by blind text replacement.

I'm keeping every argument exactly as it is, so behaviour shouldn't shift. The splash defaults set `skipMemoryCache(true)` and the request then sets `skipMemoryCache(false)`, so the per-request value still wins as before. The `Int.MIN_VALUE` height passed to `override` is carried over unchanged and probably deserves its own look later. It's outside the scope of making this build.

The same kind of fix is needed alongside this in other files. The `CustomTarget` subclass in the share dialog needs `onLoadCleared`. HomeArticleItemView needs its request options and `timeout`/`placeholder` calls. There are also the unresolved `StringResUtils` and `ViewTreeLifecycleOwner.get` usages. The main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down that the logo shows the default profile icon on an empty or failing URL, and that grid images show the loading background while loading.